The confirmation-state serializer still casts the decoded loyalty field to the old `dto.LoyaltyLevel` enum. The state class now holds that field as `dto2.GrowthStage`, so this file no longer builds. Deserializing a Rennonex confirmation state should produce the new enum type again.

Today `deserialize` in `RennonexConfirmationStateSerializer` collects the six decoded values. It then calls the seven-argument `RennonexConfirmationState` constructor (the seen bitmask first) and casts the fourth value to `LoyaltyLevel`. That type is imported from `dto`. The state class has moved its `loyaltyLevel` field and both constructors to `dto2.GrowthStage`. Its child serializer is now built from `GrowthStage.values()` but keeps the serial name "it.tordalor.mobile.flutter.data.dto.LoyaltyLevel". So the decoded value is already a `GrowthStage`, and only the import and the cast need to follow.

I keep the field name `loyaltyLevel` and the serial name unchanged, so the wire format stays the same. Renaming them would break existing payloads. A test should round-trip a state with every `GrowthStage` value. It should also check that a payload missing any field still raises the missing-field error.